The `Promise` type from componentkit now takes a third type parameter. `EVLocationAtOKStationRequestComponent` still uses it with two arguments, so the module no longer compiles. Update its uses so the EV-locations-at-OK-station refresh builds again and keeps its success and error behaviour.

Right now `refreshLocationAtOKStationInfo` builds a `Promise<List<EVLocationAtOKStationInfo>, EVLocationAtOKStationRequestError>` and returns it straight away. An async block then settles it: with the list on success, or through `handleError`, which takes the same two-argument promise type. Now that `Promise` takes a third type parameter, all three spots fail to compile: the return type, the constructor call and the `handleError` parameter. The other two-argument uses in the project add `Any?` as the third argument and keep their first two, so I do the same. The third slot is probably for progress values, and this component sends none. I keep the specific error type `EVLocationAtOKStationRequestError` and don't widen it to `Throwable`, because callers match on it.

The interface that declares `refreshLocationAtOKStationInfo` has to change to the three-argument signature too, or the override won't match. That still needs a look, as do any callers that spell the promise type out. Behaviour should not change. A test should check that a successful request resolves with the list, and that a failing request rejects with the mapped `EVLocationAtOKStationRequestError`.